Printing from this screen does not print the content it is meant to print. The print helper gets only a job name and a title, so it prints whatever the editor page renders on its own. It should take the HTML to print, put it into the editor once the page has loaded, and use the job name as the print job's title.

Today SendPrintJob takes jobName and jobTitle. It builds a DocumentEditorWebView and waits for onRenderComplete, then creates a print adapter named jobName and hands it to PrintManager under jobTitle. Nothing ever gives the web view any document content, so the print job holds only what the editor page shows by default. The fix is to accept htmlContent in place of jobTitle. Inside onRenderComplete I call documentEditorWebView.setContent(htmlContent) before createPrintDocumentAdapter. I don't set the content earlier because the editor page probably has to finish loading before setContent can work. I pass jobName to print as well, so one name serves both the adapter and the job.

Every caller has to change to pass HTML instead of a title; that still needs a look. A risk to check: setContent may apply asynchronously, so the adapter could snapshot the page before the new content renders. A test should confirm that the printed document contains the given HTML and that the job is named jobName.